When the product details screen is recreated, for example after a configuration change, the product details page loses the product id it was opened with. It shows nothing or the wrong product. The page should show the same product after recreation, so users don't lose their place.

Today ProductDatails_Fragment gets its id only through the constructor that takes an int. That constructor carries @SuppressLint("ValidFragment") and writes to the id field. When the system restores the fragment, it instantiates the class reflectively through a no-argument constructor, which this class lacks. So restoration probably fails outright or, at best, yields a fragment with id zero. The usual remedy is the framework's own: give the fragment a public empty constructor, and have the int constructor also save the id into an arguments Bundle. I'm keeping the int constructor so existing callers don't need to change.

The fragment reads the id back from getArguments() inside the existing inflate == null branch in onCreateView, before the request starts, since that is where the id first matters. Product_Fragment, Supplier_Fragment, Advertisement__Fragment and MyFragment_gg have the same flaw and get the same treatment. A test should recreate the activity and check that the details page again shows the product's name.